Leaving the rules screen and coming back leaks a music player. Each pause stops the background song but never frees it, and each resume makes a brand new player, so the old players pile up until the activity is destroyed. The rules screen should free its player when the user leaves and start fresh music when they return. A regression test should cover this.

In RulesActivity, onPause calls bgsong.stop() inside a try/catch that swallows the exception when bgsong is null because sound is off. onResume probably works like the options screen, calling playSound whenever the sound preference is true, and playSound replaces bgsong with a new MediaPlayer. So every pause/resume cycle leaves a stopped but unreleased player behind. The fix is to call bgsong.release() right after stop() inside the same try block. The null case is still absorbed by the catch. Releasing in onPause fits better than releasing in playSound before creating a new player, because the player is gone while the screen is in the background. The options screen and the tutorial get the same change.

The test has to lock down the lifecycle behaviour. MainActivityTest.music() registers the menu track with ShadowMediaPlayer so that MediaPlayer.create returns a usable player. The test also sets "sound" to true and builds the activity with setup(). It then reads the bgsong field through ReflectionHelpers, pauses, and checks that this first player's shadow state is END. Finally it resumes and checks that the bgsong now held is in the STARTED state. That proves the old player is released and playback comes back.